Several screens, including attendance, help and the ID scan screen, each carry their own copy of the same toolbar setup and the same handling for the toolbar's up/back arrow. The copies differ only in the title. Any fix or tweak to toolbar behaviour has to be made in every screen, and the copies can easily drift apart. Each of these screens should get the same toolbar and back-arrow behaviour from one shared place and supply only its own title.

Right now AttendanceActivity has a private initToolbar() that finds R.id.toolbar, makes it the support action bar, and enables the up button and home button. It sets the title from R.string.menu_attendance and calls Tools.systemBarLolipop. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. HelpActivity and ScanIdActivity have the same two methods, differing only in the title string. All three already extend BaseActivity, so that is the natural home for the shared code.

I'll move both pieces into BaseActivity. The toolbar method becomes protected and takes the title's string resource id. The activities then call initToolbar(R.string.menu_attendance), initToolbar(R.string.menu_help) and initToolbar(R.string.menu_my_id), and they drop their overrides and the now-unused ActionBar, Toolbar, MenuItem and Tools imports. I'm passing a resource id rather than a String because every caller uses a resource, which keeps the call sites short.

Putting onOptionsItemSelected in the base class changes things for every subclass. Any BaseActivity subclass that never calls initToolbar will now also route android.R.id.home to onBackPressed. That looks harmless, but subclasses that override onOptionsItemSelected themselves still need a look. initToolbar still assumes the layout has R.id.toolbar. There is no null check on getSupportActionBar, just as before, so a layout without that view would still fail the same way. A test should check that each of the three screens shows its expected title and that tapping up closes the screen.